UsageCalculator counts unlocks by checking event types against a private copy of the keyguard-hidden event number. The hard-coded value can fall out of step with the platform, and it hides what the code means. The count should be keyed to the platform's own named event type. This is cleanup, and unlock counts should not change.

UsageCalculator walks today's UsageEvents. For each event it bumps stat.unlockCount when the type equals a private KEYGUARD_HIDDEN, set to 18. The field's comment says it mirrors UsageEvents.Event.KEYGUARD_HIDDEN from API 28. The copy probably existed so the code would compile against an older SDK. A bare number with a comment is weaker than the named constant. I'll drop the private field and compare against UsageEvents.Event.KEYGUARD_HIDDEN directly, the same way the MOVE_TO_FOREGROUND branch already does. This fits the related cleanup in GetAwayService, where a literal 26 becomes Build.VERSION_CODES.O.

This only compiles if the compile SDK is 28 or higher, so I still need to check the build config. Java inlines static final int constants, so older devices see the same number and behave as before; on those devices no event of that type should arrive anyway. A test should feed events of that type and check that unlockCount rises only for them, while the foreground time accounting stays as it is.